Packets handed to the dispatcher sometimes sit in the queue and are never delivered until another packet arrives. This happens when a packet is added just as the worker thread finds the queue empty and is about to exit. Shutdown can also crash a dispatch or worker still running, when the queue or the xmlns handler list is cleared mid-operation. Two callers registering xmlns handlers at once can also register the wrong handler. Every added packet must be dispatched promptly, concurrent registration must be reliable, and shutdown must not crash code that is still running.

Today `AddPacket` appends to `queue` and calls `notifyAll` inside `synchronized (queue)`. It then checks `dispatchThread == null` after releasing the lock. The worker's `nextPacket` takes the lock, finds the queue empty, and returns null. Only after that, outside the lock, does `DispatchPacket` set `dispatchThread = null`. That leaves a window. The worker has seen an empty queue but has not yet cleared the field. If `AddPacket` enqueues and tests the field in that window, it sees a live thread and starts nothing. The worker then exits, and the packet waits until the next `AddPacket` happens to start a thread.

The fix is to make "the queue is empty, so the worker is gone" a single step. I clear `dispatchThread` in `nextPacket`'s empty branch, under the queue lock. I also move the null check and `startDispatchThread()` in `AddPacket` inside the same lock. Whichever side gets the lock first, the other sees a consistent state. Either the worker takes the new packet, or the field is already null and a new thread starts. Calling `startDispatchThread` while holding the queue lock is only acceptable if it takes no lock a worker might hold while waiting on `queue`. I still need to check that.

Shutdown apparently nulls `queue` and `XMLNSList`. The `XMLNSList` check followed by synchronizing on the field can race with that. So I read each one into a local, check the local for null, and lock and iterate on it. If `nextPacket` sees a null queue it returns null, so the worker ends. `AddXMLNSToList` writes to a shared `xmlnstransaction` field before taking the lock, so two callers can overwrite each other. A local variable fixes that, and the field is probably unused afterwards. A test should add packets repeatedly while the worker drains, and assert that every packet is dispatched without a later add. A second test should register handlers from several threads and check that each one is recorded.